The persistence delegate for per-customer price lists is generic over PriceListPerCustomer, yet its create, store, load and loadDetails methods still cast their already-typed parameter to PriceListPerCustomer. These casts do nothing, add noise, and probably trigger "unnecessary cast" warnings in the IDE and build, which hide warnings that matter. The wanted outcome is the same class with these redundant casts gone and its behaviour unchanged, so the code is easier to read and the warning output is cleaner.

This class extends PersistenceDelegate parameterized with PriceListPerCustomer. So create, store, loadDetails and the method that binds the id and reads the result set all receive obj already typed as PriceListPerCustomer. Each of them still starts by assigning obj to a local priceListPerCustomer through an explicit cast. The cast is a leftover from a time when the delegate probably took a raw or Object-typed parameter. It has no runtime effect, because the compiler already knows the static type, and it is the kind of thing the compiler and IDE flag as redundant.

The fix is simply to assign obj directly in all four places. I could also drop the local variable and use obj throughout, but keeping the local name leaves the method bodies untouched. That keeps the change minimal and makes it plain that nothing else moves: the same statement indexes, the same getCustomer and getGeneralPriceList calls, the same id handling in create. There are no edge cases, since a null obj behaves the same with or without the cast, and no subclass or caller sees a different signature. Other delegates in the project probably carry the same pattern, and I'll clean them up the same way.

Testing is about showing the behaviour is unchanged. The existing create, store and load round-trip tests for this delegate should pass unchanged. The build should show no new warnings and fewer redundant-cast warnings.